Text lookups go through several aliases of the same accessor (getString, getText, lookup, get) and several holder names. That makes the code harder to read and search. Every string lookup should use one accessor name, starting with the shop screen's confirm and item-info texts.

TextResource has four public methods that do the same thing: lookup, getText and getString each just return get(key). Callers picked among them at random. ShopScreen calls text.getString for the "confirm" prompt and for the "info" plus id strings in drawInfo, while other classes use getText or lookup. I am keeping get, since getInt already builds on it and most item-naming code uses it, and removing the three aliases. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I would rather fix every caller now.

The ShopScreen change is mechanical: both calls pass the same key to get, so the text drawn does not change, including the StringBuffer-built info key. Once the aliases are gone, any caller I miss will fail to compile, so that failure shows me what else needs editing. Tests should check that a looked-up string, such as the roll texts, still matches text.get for the same key.